A wireless bus always ends up working with the rights of whoever owns the target network, whatever the security terminal allows the player who placed it. A player with no rights on a network can still place a linked bus and have it move items. The bus should act with the rights of the player it belongs to: the one recorded in the item, or else the player who placed it. Then the network's permission settings actually govern what wireless buses may do.

Today `setEncryptionKeyFromItem` takes only the stack. It reads `ownerId` from the item's NBT when present and sets -1 otherwise. But the value does not last. When `tryConnect` finds the target grid, it overwrites `ownerId` with `security.getOwner()`. The periodic check does the same whenever the network owner differs from the stored id. So `hasPermission(ownerId, getRequiredPermission())` is really always asked about the network owner, who presumably has every permission. That is the cause: the bus's own identity is thrown away in both places. I will drop both overwrites rather than patch one, because otherwise the tick path would undo whatever the connect path keeps.

For the fallback I need to know who placed the bus. So the method gains an `EntityLivingBase placer`. `BlockWirelessBusBase` already has the placer in its placement handler and just passes it through. When the item carries no `ownerId` and the placer is an `EntityPlayer`, I resolve the id through AE2's player registry from the game profile. A non-player placer keeps -1, which should fail the permission check rather than borrow someone's rights. The field comment and the block's javadoc need updating to match.

The test should separate placer from owner. I'll make another profile the station owner and strip the placer's permissions, then link two buses at the station and place one. It should go offline; `goesOffline` is needed because the check tolerates a few failures before giving up. After granting all permissions, placing the second key should reach ONLINE. That proves the placer's rights, not the owner's, are what count.